On a shop's detail page, tapping "see detail" on the choices section opens a bottom sheet that always shows the no-data view, even when the shop has choices displayed right on the page. The sheet should list all of the shop's choices, the live rooms the shop page features (first page), in the same card style as the page. Tapping one should hand it to whoever is listening for a picked choice. Today users cannot browse or pick from the full set. A test should cover the whole path, from the cards on the page to the sheet and the pick.

Right now BusinessChoiceDialog takes a shop id and a Request client in its constructor but drops both. Its onCreate sets recycler_view_no_data_layout and lays itself out as a bottom sheet, so it can never show anything. Its class comment says the backend has no call listing choices. That is no longer the premise: the shop page's choices are the live rooms from /shop/live_list, so the sheet can fetch the first page of that same list.

I'll keep shopId and apiClient as fields. In onCreate I'll switch the content to refresh_recycler_view, find rv_recycler, and give it a two-column GridLayoutManager. I'll reuse BusinessChoiceAdapter, constructed with false, so the cards look the same as on the page. A second adapter would drift from it. Clicks go through an OnItemClickListener item-touch listener that forwards adapter.getItem(position) to the OnChoiceClickListener, and only when one is set. I'll load the data with getBusinessChoiceList(shopId, 0, Constants.COMMON_PAGE_SIZE, ...) and call setNewData only when result.isSuccess(). On failure the list simply stays empty. I'm not adding paging; the first page is what the page itself features. The file needs its imports updated to match.

The sheet's RecyclerView isn't laid out until the window is measured, so the test has to force layout before reading texts or tapping a row.

The test I'll extend opens the shop page and then registers a listener through fragment.setChoiceListener that records the picked choice. It finds the RecyclerView whose adapter is a BusinessChoiceAdapter by walking the decor view with a small recursive helper. It checks that the cards show "九号面馆" and "朝阳区建国路 9 号", then taps tv_see_detail in the cards' parent. It asserts that ShadowDialog.getLatestDialog() is a BusinessChoiceDialog, runs the app loop so the request completes, and lays out the sheet. It asserts that the sheet lists the same shop name and address. Finally it taps the first row of rv_recycler and checks that the picked choice's uid is "1903". That pins down the fetch, the rendering and the pick-through to the fragment's listener. I still need to confirm the fragment really wires the dialog's listener to setChoiceListener.

Separately, the activity video list call in AcitiveDetailAdapter passes activity_id in the wrong argument slot. That is why an activity page shows unrelated videos. I'll move it to the right slot and add tests in the older-screens suite for that page and for the activity list.